The generated Dagger factories, ManageEndpointsRepositoryFactory among them, store their injected providers under an unclear type, pi.c_2, and not the standard javax.inject.Provider. They should hold the standard provider type so the factories line up with the rest of the injection code and are easier to read and keep consistent.

ManageEndpointsRepositoryFactory keeps four private fields typed as pi.c_2: presenterProvider, eventRegistryProvider, dataSourceProvider and sessionProvider. The constructor takes the same four as pi.c_2 and assigns them directly. Sibling factories such as OobaIntegratorFactory, LoginControllerFactory and BrandingDownloadManagerFactory follow the same pattern and are being moved to javax.inject.Provider in the same sweep. I want this file to match them. I am retyping only the fields, as a raw javax.inject.Provider, and leaving the constructor's pi.c_2 parameters alone so existing callers keep compiling.

That plan depends on pi.c_2 being assignable to javax.inject.Provider. It probably extends it, but I need to check before relying on it. I also need to check get() and any static helpers for locals or parameters still typed pi.c_2. Because the field type is raw, each provider's get() returns Object, so the existing casts must stay. A test should build the factory from real providers and confirm that get() still produces an EndpointRepository built from each provider's value.